The call and file-transfer coroutines get their application context from the notifications helper, even though they only need a plain context. Context access should come from a general utility, so that code with no context of its own does not depend on the notifications class.

Right now VideoCallCoroutine reads its context through AppNotifications.getContext() in two places. The first is the new-call path, which builds a NotificationManagerCompat and the new_video_call_title string. The second is the missed-call path, which looks up the "notification" system service. BackgroundTaskCoroutine does the same for its new-file notification. None of these callers need anything from AppNotifications apart from the context. That couples plain context lookups to a notifications class that probably should not be the owner of them.

I'll put a static getContext() on AppUtils that returns AppContextHolder.context, and point all three call sites at it. This is better than keeping the accessor on AppNotifications, because AppUtils is already where shared helpers live. Behaviour should not change as long as AppContextHolder.context holds the same application context the old accessor returned. I still need to check that, and also whether other callers of AppNotifications.getContext() remain. A test should confirm that a new-call notification and a missed-call notification are still posted with the expected title.